When the user switches to the download tab of the management screen after updates have arrived, the download panel is refreshed right then, inside the page-selection callback. That work should be deferred so that switching tabs stays responsive. Cursor movement should also read as a normal activity call.

Today onPageSelected in ManagementPageChangeListener moves the cursor through a static helper, ManagementActivity.moveCursor(activity, newPosition). It then updates currentTab and the title colours. If the newly selected title is activity.downloadTab and activity.hasUpdates is set, it calls downloadPanel.refresh() and clears the flag. That refresh runs synchronously while the page change is being dispatched. I want the panel only to request a refresh, which then happens later, so I'm calling a scheduling method on the panel instead. The hasUpdates flag is still cleared right away. That should be fine as long as the scheduled refresh reads current state when it runs, not state captured when it is scheduled. I need to check that scheduleRefresh does this and that repeated requests coalesce.

The static moveCursor helper becomes an instance method. MainPageChangeListener switches the same way, so the static form in both activities can go once every caller is updated. A test should select the download tab with hasUpdates true and check that a refresh is scheduled and the flag is cleared. Reselecting without updates should schedule nothing.